The goods popup adapter that lists shopping-bag items no longer compiles. It reads the item flags (pack, group-buy, pre-sale, pre-sale push, pre-goods, bookable, discount, exchange-save) as method calls. The ShoppingBag model probably now exposes those flags as plain properties, and other adapters in the project are being updated the same way. The popup needs to read the flags in the form the model now offers, so the module builds again. Every badge, label, date text and price line should show exactly as it does today for each combination of flag values.

The adapter binds each ShoppingBag row in the popup. It sets price, size and quantity text, then turns several views on or off from integer flags on the item. Today it reads every flag through a function call: is_pack(), is_group_buy_goods(), is_pre_sale(), is_pre_sale_push(), is_pre_goods(), is_bookable(), is_discount() and is_exchange_save(). Each result is compared against 1 or 0. Other fields are already read as properties, including arrival_date, real_stock_nums, product_num, currency, discount_price and original_price.

The breakage comes from how the model exposes these flags. Names like is_pack do not follow the getX or isX-plus-uppercase pattern, so Kotlin never turned a Java-style accessor into a synthetic property. That is probably why the call sites needed parentheses. If ShoppingBag now declares these as Kotlin properties, the parentheses make the calls invalid. The sibling adapters show the same move: the home type-11 adapter, the colour adapter and the main goods adapter all switch from is_xxx() to is_xxx. That strongly suggests the model layer changed and every caller has to follow.

I could add small function wrappers on the model to keep the old call form. That would leave two ways to read the same flag and would work against the rest of the project, which is already moving to property access. The cleaner fix is to read the property directly at each call site. Each comparison stays as it is: == 1 stays == 1, == 0 stays == 0, and the reversed 1 == item.is_discount keeps its order.

The logic is not being redesigned, so the edge cases are those the branches already encode, and they must survive unchanged. The pre-sale label and purchase-time view appear only when is_pre_sale is 1 and is_pre_sale_push is 0. Inside that branch, is_pre_goods equal to 1 wins and gives the red "Pre-Order" label. is_bookable alone gives the black "Back-Order" label, and when neither is 1 the label falls back to "Pre-Order". Group-buy items show "Pending" even when arrival_date is set. A back-order whose real_stock_nums is at least product_num hides the date, but that check only runs when a date or group-buy text was set. The original price shows only when is_discount is exactly 1. I have to check that the property types still compare cleanly against integer literals. If any flag became nullable or a different numeric type, the comparisons would need another look.

Beyond this file, every other reader of these flags has to move too. That includes other adapters, view models and any Java callers, because Java code would now see generated getters and not the old method names. The other files in this batch show related renames, such as shopifyOrder becoming isShopifyOrder and currency becoming standard_code on the currency data. Anything that still uses the old names should turn up when I compile.

For tests, a binding test over a table of flag combinations should pin down the outcomes. It should check the visibility of the ship-from, group-buy, free-sample and original-price views, the state label's text and colour for Pre-Order against Back-Order, and the purchase-time text and visibility, including the stock-covers-quantity case. The main check is that results match the current behaviour exactly. At minimum, the module must compile with no remaining function-style flag calls.